The UI tests reach pages in the side menu by firing the menu item directly through NavigationView. They never open the drawer or tap anything the user would see, so a hidden or broken menu icon or item would still pass. Tests should open the menu and tap items as a user does.

Today openReservations launches the app, waits for MainActivity and calls performIdentifierAction on the navView's menu with navReservations. That skips the home page's menu icon and the drawer completely. The same shortcut appears in other tests for support, membership, card onboarding and pickup. One of them first waits with step(500) before firing the item. The credit tests have their own tapMenuItem, which calls openDrawer and then also fires the item. None of these proves the item is shown and tappable.

I'd put one helper in AppHarness that taps the menuIcon, waits 500 ms for the drawer to slide in, then finds the item's view by its MenuView.ItemView itemId and taps it through tap(). That way it has to be shown and have a size on screen. If the item can't be found, the helper should fail loudly and name the item. With no item it just leaves the menu open, which the privacy-policy test needs. Then I replace every shortcut, drop tapMenuItem and the NavigationView imports, and the existing page waits become the checks.